The spinner listeners in ConfigFragment have onNothingSelected callbacks whose parameter has the meaningless name arg0. The wanted outcome is a descriptive parameter name that matches the AdapterView.OnItemSelectedListener interface. This is part of a wider readability cleanup and must not change any behaviour.

ConfigFragment has several inner listener classes that implement AdapterView.OnItemSelectedListener. Each one overrides onNothingSelected with an empty body, and the parameter is named arg0. That name is unclear and does not match the interface's own naming, which is parent. The same kind of cleanup is going on elsewhere in the project, such as the ViewPager callbacks in MainActivity getting position and positionOffset names. So the fix here is just to rename arg0 to parent in all four overrides.

None of the bodies use the parameter, so the rename cannot change behaviour. Removing the empty overrides is not an option, because the interface requires them. I'll check the onItemSelected overrides in the same classes for leftover argN names, but I'm only touching onNothingSelected now. No test pins down a parameter name. Compiling the project, plus a quick check that each spinner still responds, is enough.